The screen-building code in ScreenTask passes bare numbers to Android view calls. Examples are orientation 0 or 1, gravity 16 or 8388613, visibility 0 or 8, layout sizes -1 and -2, and typeface style 1. A reader has to know the framework's constant values to tell what a row, card or label will look like. This makes layout code slow to review and easy to break. These call sites should use the framework's named constants so the intent reads directly. Nothing on screen should change, and the other UI classes should get the same cleanup.

ScreenTask builds its views in code, and many framework calls take raw ints. The vehicle list row calls setOrientation(0) and setGravity(16), and its info column calls setOrientation(1) with LayoutParams(0, -2, 1.0f). The courier card uses LayoutParams(-1, -2) and setTypeface(null, 1) for its header. The section button's visibility switches between 0 and 8. A comment above that call has to explain that 0 means VISIBLE and 8 means GONE. In the message list, the meta line uses setGravity(8388613) and each bubble is added with LayoutParams(-2, -2). Each number is correct, but none of them says what it is. That is the whole problem: readability, not behaviour.

I want each literal replaced by the constant it stands for, with the value unchanged. The mapping is exact. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL, and 8388613 is Gravity.END. Visibility 0 and 8 are View.VISIBLE and View.GONE. Size -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Style 1 is Typeface.BOLD. Since every constant is a compile-time int equal to the old literal, the compiled calls pass the same values and nothing changes at runtime.

I have to be careful with gravity. 8388613 is the relative Gravity.END, not Gravity.RIGHT, which has a different value and does not follow layout direction. Writing RIGHT because the bubble text "looks right-aligned" would quietly change how it behaves under RTL, so I use END. For the card's layout params, the variable is typed as ViewGroup.MarginLayoutParams but built as a LinearLayout.LayoutParams. I can reference LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those constants are inherited from ViewGroup.LayoutParams. The zero width in the weighted LayoutParams(0, ..., 1.0f) stays a literal. It is a real pixel size used together with weight, not a sentinel, so there is no constant for it. Colour ints such as -9342598 and the arguments to BaseActivity.createTextView are out of scope and stay as they are.

New names need imports, so ScreenTask has to import android.graphics.Typeface and android.view.Gravity. View, LinearLayout and ViewGroup are already imported. The comment about 0 and 8 now repeats what the code says. I can leave it in this pass and tidy it later, since it is still accurate.

The same cleanup belongs in the other UI classes so the codebase reads consistently. OzetCallback uses gravities 80 and 17, which are BOTTOM and CENTER, plus FrameLayout and LinearLayout sizes. OrderFormBuilder has visibility 8 and weighted button params. PostRequest uses setTypeface(null, 1) and a Toast duration of 0, which is Toast.LENGTH_SHORT. Each of those files needs its own Gravity, Typeface or View imports where they are missing. Any remaining literals in the rest of the project still need a look.

Since the point is zero behavioural change, a test should pin exactly that. A unit test on the JVM can assert that each constant I substitute equals the literal it replaces. It should check Gravity.END against 8388613 in particular, so a later swap to RIGHT fails loudly. Better still, an instrumented test can build the vehicle row, courier card and message row and check the resulting state. That means orientation, gravity, layout param widths and heights, the header's bold typeface, and the section button's visibility for a sectionless type versus a normal one. The values should match what the screens produce today.